The road closure warning screen reads its toggle state from the wrong place. It uses a raw field instead of the per-warning enabled value in the incident warning UI state. Each warning screen should show its own enabled flag so the toggle matches the view model.

Right now the road closure content takes the remembered toggle reference and casts it to KFunction. It then reads roadClosureWarningEnabled directly as a field off IncidentWarningUIState. The sibling screens read similar loose fields: enabled, obstacleWarningEnabled, and a set of flags such as pinned and soundOn in the aggregate check. Those names don't map cleanly to one warning each. I'm moving every screen onto per-warning accessors. Here that accessor is getRoadClosureIsEnabled(), taken from the latest collected state, so the flag follows the view model rather than the toggle call.

I'm also dropping the KFunction cast and keeping the remembered value as a plain Object. The callers already cast it to the callback type they need, and the extra cast adds nothing. The same edit is needed in the obstacle, slippery road, stationary vehicle, other and aggregate screens. Nearby code also switches to a TrajectoryWarningUIState type. A test should confirm that toggling road closure in the view model flips only this screen's shown flag. It should also confirm the any-enabled check is false only when all seven flags are off.